The fake IM gateway used by the tests and the start command never greets a new connection. A real gateway first sends the connection a client id, {"client_id":"..."}, and the app then binds that id to the signed-in member over HTTP. Without the greeting, that binding path and the success broadcast that follows it never run, so neither the tests nor the start command can cover it. The fake should greet each connection the way a real gateway does, and tests should be able to learn which client id was sent.

Right now FakeGateway keeps one connection, replacing the old one when a new one arrives. It answers heartbeats, records every frame the app sends, and flushes the pending frames to whichever app is connected. On accept it only closes the old socket, stores the new one, flushes, and then sets up a reader thread for it. So the app's first frame from the gateway is whatever a test happened to queue, never the client id that a real gateway sends first. NettyService's code that reacts to that greeting, by calling c=Chat&a=login with tcp_client_id and uid, never runs against the fake.

Inside the synchronized accept block, I'll build a fresh client id per connection from a counter, so a reconnect gets a different id. I'll put its frame at the head of pending before flushing, so the greeting goes out before any frames queued while nobody was connected. Adding it to the front rather than the back matters, because a frame queued before the connection must not reach the app before the greeting. A synchronized clientId() accessor exposes the latest id, so a test can check what the app bound.

The header javadoc needs to describe the greeting. On the test side, a NettyServiceTest case should start FakeServer with an answer for c=Chat&a=login. It should then wait for ACTION_IM_TCP_SUCCESS and check that the login form carries tcp_client_id equal to FakeGateway.clientId() and uid=7, with exactly one broadcast. StartApp should sign in as member 7 for the returning run, so the greeting path is exercised there as well.